The expanded timeline post screen still reads the likes-and-comments summary as a property, so it no longer builds now that this summary is exposed as a call, in line with other screens. The summary should still show when the post opens and after it is updated.

This presenter builds a `PostExpandedLikesItem` in two places. It does so when it first fills `itemList`, and again when an update swaps the existing item at `likesAndCommentsIndex` and calls `adapter.notifyItemChanged`. Both places pass `timelineItem.likesAndComments` as a property, together with `timelineItem.personLikes`. Elsewhere in the codebase the summary is becoming a function. Content items now call a `likesAndComments()` extension in place of `describeLikesAndComments()`, and other accessors such as `DeviceHelper.isRtl` are turning into calls too. The timeline item probably follows the same shape, so the property access here stops resolving.

I'll call `likesAndComments()` at both sites and not add a property shim on the timeline item. A shim would keep two spellings of one summary, while the rest of the code is standardising on the call. `timelineItem.id` and `personLikes` are passed as before. I still need to check that the function resolves for the timeline item type, and whether an import is needed. A test should check two things. After the initial build, the likes item carries the summary text. After an update, the item at `likesAndCommentsIndex` holds the refreshed summary and that index is the one notified.